The recommend page lists its sections at the wrong positions. A second header is shown at position 2, and the new goods, hot recommend and guess-you-like sections each sit one slot lower than they should. Separately, the presell section's auto-scrolling banner keeps its timer running after the card scrolls off screen and does not reliably restart when it comes back. The layout should be header, presell, new goods, hot recommend, guess, with the banner cycling only while it is visible.

Today getItemViewType sends position 1 to PRESELL_AVAILABLE, 3 to NEW_GOODS, 4 to HOT_RECOMMEND and 5 to GUESS_LIKE. Everything else falls through to ITEM_HEADER, so positions 0 and 2 both get a header. The extra header at 2 is what pushes the later sections down. I shift the mapping to 1 presell, 2 new goods, 3 hot recommend, 4 guess, with only 0 falling back to the header, and I update the comment to match. getItemCount and the adapter's data should probably agree with five rows, and that still needs a look. A test should check the view type returned for each of positions 0 through 4.

For the banner, the presell view holder drives paging through a handler with message 0. Nothing ties that timer to whether the view is on screen. I add an OnAttachStateChangeListener on itemView in the constructor, because it follows the recycled view's real window state. On attach it removes any pending message 0 and posts a new one 3000 ms later, so repeated attaches never stack up timers. On detach it clears all callbacks and messages. A test should scroll the card off screen and confirm no messages stay queued, then scroll back and confirm exactly one is queued.